The feature dependencies still take the older ProfileRepository4 for the user-profile argument. The shared user domain now exposes user-profile access through GetUserProfileUseCase. The dependency factories should request and pass that use case instead, so the feature wiring follows the shared profile API.

FeatureComponentDependenciesFactory has a newInstance that takes a ProfileRepository4. Its get() casts whatever profileRepository4Provider returns to ProfileRepository4 before building FeatureComponent.Dependencies. The profile argument needs to become GetUserProfileUseCase from the shared user domain package. Sibling factories such as PairProviderFactory5, which builds CountryCitizenshipChecker, are moving to the same type.

I'll keep the parameter name profileRepository4 and the provider field name. That limits the change to the declared type, the import, and the cast in get(). A rename would touch every call site and the field-order comments that other factories rely on. The Dependencies constructor and its consumers probably need the same type change, so that still needs a look. The unchecked cast means a provider bound to the old type fails only when get() runs, with ClassCastException. A test should resolve the component graph and call get() to pin down that the binding supplies a GetUserProfileUseCase.